CricketPremiumData, our response wrapper for cricketPremiumMatch, still implements the in-house ApiPayload marker and compares with our own Checks helper. It should act as a standard Apollo operation data type, so responses pass through the Apollo client directly and match the other payload wrappers.

Right now CricketPremiumData implements app.graphql.api.ApiPayload and its equals compares the wrapped cricketPremiumMatch with app.util.Checks.areEqual. That ties it to a home-grown marker, and code built around Apollo's Operation.Data contract probably can't treat it as an operation result. Its siblings (HelpEmailData, ContestFilterData, FootballAllSeriesData and others) are being moved the same way, so leaving this one behind would split the model package. I'll make it implement Operation.Data from com.apollographql.apollo3.api and use kotlin.jvm.internal.Intrinsics.areEqual in equals.

I'm not writing an adapter or keeping both interfaces. A null-safe equality helper is all equals needs, and Intrinsics.areEqual probably behaves like Checks.areEqual, null on either side included, so the rule that two instances are equal exactly when their wrapped values are still holds. Anything that relied on the ApiPayload type for this class probably needs updating, and I should check that. A test should confirm that equal wrapped matches give equal wrappers, a null field equals a null field, and null differs from non-null.